The helper class that every screen uses for storage paths, Twemoji paths, file sizes, count formatting and status labels is named StickerHelper. The name hides what the class mostly does, which is file and path work. It should be renamed to StorageHelper across the app, including ExplorePackListAdapter, with no change in behaviour.

In ExplorePackListAdapter, the stickerFiles field is a StickerHelper built from the activity in the constructor. The bind code also calls the static StickerHelper.getStatusLabel to fill statusLabel when showStatus is set. Other classes use the same helper for more than stickers: getTwemojiPath in the emoji adapter and dialog, getSubdirectoryPath in StickerAdapter, formatFileSize and formatCount in the explore sticker list, and getStickerSazPath in the magic list. That spread is why I think StorageHelper fits better. I am renaming the class rather than splitting it, because splitting would mean sorting out which callers need which methods, and that is a larger job than this rename.

This is a pure rename. The field keeps its name stickerFiles, and the constructor still receives the same activity. getStatusLabel stays static and keeps its arguments. Every reference has to move together: ExploreStickerListAdapter, MagicPackManagerActivity, MagicStickerListAdapter, FrameAdapter, EmojiDialog, EmojiAdapter, CustomToolBar, StickerAdapter and LoginActivity, plus the class file itself and any places not yet checked, which still need a search. In the same pass, MagicPackManagerActivity switches from createColorPicker to createColorPalette, so that toolbar method needs to be confirmed as existing. A clean build is the main check. A light test can confirm that status labels and formatted counts come out the same as before.